On the generate-combinations screen, the paging loader spinner gets stuck when loading a later page fails or comes back empty. The trailing placeholder row is only removed when the response succeeds and the view is still active. Every further page also re-adds every attribute group already on screen, so groups show up twice. Selection counts and per-group selected ids pile up across rebuilds instead of reflecting the current selections. I want paging to clean up its loader whatever the outcome, each group to appear once, and the counts to be correct.

Right now the response handler hides the progress indicator and then branches. The trailing null in groups, the placeholder for the "loading more" row, is removed, and view.onFilterPressed() called, only inside the success branch that also checks the fragment's activity and view.isViewActive(). On a null jsonObj or any other early path, a page-two-or-later load leaves the null in place. I'm moving that cleanup up to run right after hideProgress(), before any branching. It keeps the guard that it only fires when page > 1 and the last entry is still null, so a page-one load or an already-cleaned list is untouched.

The item-building loop walks all of attributeGroups every time, yet items keeps the rows from earlier pages, so earlier groups get new CombinationGroupItem rows again. Instead of clearing items and rebuilding, which would throw away expanded and selected state in existing rows, I count existing GROUP rows and iterate attributeGroups.subList(built, size). This assumes groups are only ever appended and their order is stable. That is probably true for paging, but I still need to check that nothing inserts or removes groups in the middle.

computeSelectionCounts adds to selectedCount and to each group's selected ids without resetting them, so running it again inflates them. I reset selectedCount to zero and, per group, set the position to 0 and clear getSelectedIds() before recounting. Tests should cover a failed page-two load that drops the placeholder, two pages giving exactly one row per group, and repeated count computation staying stable.